The element-collection model package has no collection metaclass, only the collectable element. The new roles-and-rights model needs an ACL object set to point at a collection, so the package should offer an abstract collection type built on the common AR object base.

Today ElementcollectionPackage declares only CollectableElement, which is abstract, extends Identifiable and has 18 structural features. It has nothing an AclObjectSet could use for its collection reference. I am adding an abstract Collection EClass with ARObject as its supertype. It gets no own features yet, so its feature IDs are the inherited gChecksum, gTimestamp, checksum and timestamp at 0 to 3, with a feature count of 4. That matches how GeneralAnnotation and MultidimensionalTime are laid out. Building on ARObject rather than Identifiable keeps the class minimal until its real attributes are modelled.

The interface needs the classifier ID, feature constants, the getCollection accessor and a Literals entry. In the package implementation I need a collectionEClass field, its getter, createEClass, the ARObject supertype taken from the registered ArobjectPackage, and initEClass marked IS_ABSTRACT. The Collection interface itself also has to exist. The factory, switch and adapter probably need a look too.

A test should check that Literals.COLLECTION resolves and is abstract, that its supertype is ARObject, and that it has four features. It should also check that its classifier ID does not collide with CollectableElement's.